Saving credentials on the session screen currently fires an inventory delete, passing the API key and the company-app flag in as if they were an inventory number. It should request the inventory list instead. The screen also needs home data, the inventory list, status, and a real way to delete an inventory.

Right now `SessionViewModel.saveCredentials` forwards `apiKey` and `isCompanyApp` straight to `repository.deleteInventory`. That method takes an `inventoryNo` as its second argument, so every save passes a flag string as the inventory number. The doc comment even describes this routing. Separately, `userData` is built from `repository.getInventories()` and `sessionData` from `getStatus()`, but the repository now exposes plain properties: `inventories`, `status` and a `homeLiveData` backed by the home state. So `userData` should come from `homeLiveData`, and the inventory list gets its own lazy property.

I point `saveCredentials` at `repository.updateInventory`, passing both strings unchanged, and update the comment to match. I also add an explicit `deleteInventory(apiKey, inventoryNo)` so deletion is a deliberate call and not a side effect. What `updateInventory` and `deleteInventory` reach in the data source still needs a look. A test with a fake repository should pin four things. `saveCredentials` never calls `deleteInventory`. Its arguments reach `updateInventory` untouched. The new delete forwards its inventory number. Each lazy property returns the repository's own LiveData object.